In LaunchPrefs the preferences mode is written as a bare 0, with a constructor comment explaining that 0 equals Context.MODE_PRIVATE. That magic number hides intent and needs a comment to be understood. The mode should state plainly that the preferences file is private to the app.

Today the `mode` field in LaunchPrefs is set to the literal 0. The constructor carries a comment saying this is the value of Context.MODE_PRIVATE, so only this app can read the file. Behavior is correct, but a reader has to trust the comment to know what 0 means. I'll initialize the field with Context.MODE_PRIVATE. Context is already a constructor parameter type here, so it should already be imported. Then I'll shorten the comment so it only notes that with MODE_PRIVATE only this app can read the file. The field's Javadoc, written in Indonesian, still lists the possible modes and can stay as it is.

Since MODE_PRIVATE is 0, the runtime value does not change, and no getSharedPreferences call needs adjusting. No new test is really needed. At most, an existing check that the prefs still read and write after the edit would confirm nothing broke. The same cleanup pass also removes redundant code in HomeActivity: a needless `(Context) this` cast, a now-unused Context import, and a `final String appPackageName` local in two click listeners. Those changes are independent of this file.